FoodActivity, the food picture pager in the kids-learning app, calls the Android support library and the Google mobile ads SDK through cryptic single-letter names: base classes `e` and `w`, the pager listener `ViewPager.f`, methods `a`, `b` and `c_`, and an ad class `g`. These names don't say what they do, and they probably don't match the libraries' published API, so the activity is hard to maintain and hard to build. It should use the libraries' standard public names. Paging, sounds, thumbnails and the interstitial-ad-on-back behaviour must stay exactly the same.

Today FoodActivity extends `e` and implements `ViewPager.f`. It keeps its adapter as a `w` and its interstitial as a `g`. Everything is driven through overloaded short methods. `a(int)` is the page-selected hook and `a(int, float, int)` is the scroll hook. `c_(int)` is the scroll-state hook, and `b()` on the pager adapter is the page count. The name `a` is most confusing on the ad object. `a(String)` sets the unit id, `a(listener)` registers a callback, and a bare `a()` in `onBackPressed` reports whether an ad is ready. Inside the anonymous listener, `a()` is the close callback. Even the comments talk about `a()` and `b()`, so they tell a reader nothing.

The cause is only naming. The logic is sound, but the identifiers are unclear, and they probably don't resolve against the support library and ads SDK the project declares. The fix is to call each thing by its real public name. The base class becomes `AppCompatActivity` and the interface becomes `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The adapter field is typed `FragmentStatePagerAdapter` and the count comes from `getCount()`. `e()` becomes `getSupportFragmentManager()`, and `viewPager.a(this)` becomes `addOnPageChangeListener(this)`. The ad becomes `InterstitialAd`, using `setAdUnitId`, `setAdListener`, `isLoaded`, and an `AdListener` that overrides `onAdClosed`. I'd rather map every call to its documented equivalent than add wrapper methods or keep aliases. A wrapper would hide the same confusion one layer down, and the sibling activities are being moved to the same names.

The risk is in telling apart the overloads that share the name `a`. I have to match by signature and context. `a(int)` on the listener is the selection hook, not the scroll hook. On the ad, the no-argument `a()` inside `onBackPressed` is `isLoaded()`, while the no-argument `a()` overridden inside the listener is `onAdClosed()`. If I swapped any of these, it would fail to compile, so the build would catch it. The one-argument `a` taking a string resource is `setAdUnitId`, and the one taking the listener is `setAdListener`. I'll also rewrite the comments that name `a()`, `b()` and `a(int)`, so they describe `onAdClosed()`, `getCount()`, `isLoaded()` and `onPageSelected(int)`.

Behaviour must stay the same. `onPageSelected` still assigns the static `currentPosition` before it calls `playSound(context)`, because `playSound` reads that field. The next button still stops at one below the count, and the interstitial is still built before the category branches in `onCreate`. On back press, the media player is released. Then, if an ad is loaded, `AdHelper.showOrLoadInterstitial` runs and the close callback reloads through `AdHelper.loadInterstitial` before `finish()`. Otherwise the normal back path runs.

Other things have to follow. SliderActivity, ColorActivity and UjalniActivity use the same short names and need the same mapping. ColorActivity also calls `AdHelper.loadAd` and `showAd`, which should become `loadInterstitial` and `showOrLoadInterstitial` to match here. `ListPagerAdapter` must really be a `FragmentStatePagerAdapter` whose constructor takes a fragment manager for the assignment to compile; that still needs a look. The other adapters and any remaining activities in the package probably need the same pass too.

For tests, I'd pin down these behaviours. Selecting a page updates `currentPosition` and plays that page's sound. The next button at the last page doesn't advance, and the previous button at the first page doesn't move. With a loaded interstitial, back press shows the ad and the activity finishes only after `onAdClosed`. With no loaded ad, back press falls through to the default behaviour. A plain build is the first check, since the renamed calls must all resolve.